The agent misbehaves in three ways. When the JVM's default locale is one such as Turkish, case-converting the os.name property changes the letter I, so Windows and other platforms can go unrecognised. When the lite query interval changes at runtime, the next run is scheduled at the wrong time: it is based on the time left under the old interval, not on when the last query actually ran. When the system environment object cannot be created, OS-type and kernel-type detection crash with a null dereference. All three should work correctly no matter the locale or environment.

Several places take System.getProperty("os.name") and call toUpperCase() or toLowerCase() with no argument, then test the result with contains or indexOf against fixed literals such as "WIN", "WINDOWS", "SLES", "RHEL" and "windows". Those no-argument calls use the default locale. Under a Turkish locale, lowercase i uppercases to a dotted capital İ, and capital I lowercases to a dotless ı. So "Windows" uppercased no longer contains "WIN", and a name containing a capital I lowercases to something the literals miss. One of these checks sets isWindowsOS during class initialisation, so a wrong result there affects everything that depends on it. I'll pass Locale.ROOT to all three conversions, which needs the java.util.Locale import. I'm not going to use equalsIgnoreCase, because these are substring checks and the locale-independent case change is the smallest fix.

The interval-change code cancels liteQueryTimer and computes a delay for the new schedule. Right now it works out nextQueryPlanned as lastQueryTimestamp plus the old liteQueryInterval minus now, which is the time left under the old schedule. It then subtracts that from the new interval. The comment's own example shows the flaw. With an old interval of 50 minutes and the last run 10 minutes ago, a new interval of 60 gives 20 minutes. But the next run should be 60 minutes after the last one, which is 50 minutes from now. The delay that is wanted is the new interval minus the time elapsed since lastQueryTimestamp, and that makes the old interval irrelevant. With 10 minutes elapsed, a 60-minute interval gives 50 and a 5-minute interval gives minus 5. The existing check clamps anything below 0 to 0, so the query runs at once. I'll rewrite the comment to match.

For the environment, a SystemEnvironment is created inside a try block. If creation fails, env probably stays null, yet the Windows, SLES/RHEL and osTypeCodes[9] branches call env.getBaseOSType() without checking for null. The same is true of the "KernelType" case, which calls env.getKernelType(). I'll guard each call. When env is null, ostype keeps its initial 0, and the KernelType attribute is simply not set instead of being set to a made-up value. I still need to look at the catch block and at whatever consumes ostype 0, to confirm that 0 is an acceptable "unknown".

One alternative would be to fail early when env is null. I won't, because the other branches, such as the osTypeCodes[18] one and OS/400, don't need env at all, and property collection should keep going for the other keys.

Edge cases for the timer: lastQueryTimestamp may still be its initial value if no query has run yet. In that case the elapsed time is huge, the delay clamps to 0, and the query runs immediately, which seems reasonable. A clock moving backwards could make the delay larger than the interval. I'll note that case but not handle it here.

For tests, I want to pin down several things. With the default locale set to Turkish, a Windows os.name must still be detected as Windows, and getOSType must still return CoreAgent.WINDOWS. Rescheduling with the last run 10 minutes ago and a new interval of 60 minutes must give a 50-minute delay. A new interval shorter than the elapsed time must give 0. A null environment must leave ostype at 0 and must not set KernelType, with no exception thrown.